NewsItemBinding4 is the binding for the news video item layout. It should extend the layout's own generated binding class instead of the hand-written NewsItemBindingBase, and it should meet every requirement of that class. The goal is for the class to compile and behave like the other item bindings, so the adapter gets the expected binding type for this view holder.

Today NewsItemBinding4 extends NewsItemBindingBase and passes the three views from the bindings array to it: the image at slot 1, then slots 3 and 2 as the two text views. The class binds no variables, and onFieldChange always returns false. I am moving it onto com.ch7.android.databinding.ItemNewsVideoViewHolderBinding. That base constructor takes a local field count after the root view, so I pass 0, since nothing is observed. I keep the view arguments in the same positional order. They are same-typed AppCompatTextViews, so swapping slots 3 and 2 would still compile but wire the wrong views. I should check the parameter order of the generated constructor rather than assume it.

The generated base leaves setVariable abstract. Because there are no variables, my override just returns true, the same as the other bindings I am updating (PrivacyConsentBinding, BroadcastBinding, ToolbarRecyclerBinding). A test should inflate the layout and confirm each field refers to the view at its intended index. It should also confirm that setVariable accepts any id without throwing.